The PIN-change mapper, like several other mappers in the project, still refers to RxJava types by short, unclear names (g.a.n_2, g.a.u.f_2, g.a.v.e.d.j_2). That makes the code hard to read and the reactive contract hard to follow. Move it to the standard io.reactivex names for the single, the mapping function and the just-value single. Its behaviour must stay exactly the same.

Today ChangeUserPinMapper implements f_2, keeps its fallback as an n_2, and, when SetProfileResult is not successful, records the error on the item and wraps that item in a j_2. From how they are used, these probably stand for Function, Single and SingleJust. The other mappers I'm converting use the same trio, including EpgFetchMapper, RetryOnErrorFunction and ChargeRetryMapper, where g.a.n_2.d becomes Single.just. So this is a rename of types, not a change of logic. I'll swap the three imports for io.reactivex.Single, io.reactivex.functions.Function and io.reactivex.internal.operators.single.SingleJust. Then I'll update the interface, the field, the local variables and the constructor parameter to match.

I'll construct SingleJust directly rather than use Single.just. That keeps the current construction, which does no extra null check of its own, and matches most of the sibling mappers. The class stays raw, as it is today, and apply still returns Object. Adding generics would be a separate change. The success path, which saves the token, updates the session and then returns the fallback, keeps its order untouched. The same goes for Objects.requireNonNull on the repository. Other mappers that still use the short names need the same treatment. Any caller that passes an n_2 into this constructor probably has to move to Single too, and I should check those call sites. A test should pin down both branches. On success the fallback instance is returned unchanged and the token is saved. On failure a single is returned that emits the same item object with the error recorded.